The view binding classes look up child views through a custom project helper, viewutil.ViewLookup, and a sibling helper in another package. Child lookup should use the standard AndroidX view binding library instead, so every binding class follows the same convention and the custom helpers can stop carrying this job.

LoadingImageBinding's bind method walks a labelled missingId block. It looks up two ImageViews and a ProgressBar by numeric id through ViewLookup.findChildView, casts each result, and breaks out on the first null. Other binding classes do the same thing through ViewLookup or through views.ViewFinder. That means two custom helpers do one job that AndroidX already provides as ViewBindings.findChildViewById. I swap the import and each call and leave the ids, casts, null checks and lookup order as they are. Because the order stays the same, the same missing id is still the one reported, and a view with the wrong class still throws a cast exception rather than counting as missing.

I'll probably need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still references ViewLookup or ViewFinder before deciding what happens to them. A test should pin two things: that binding succeeds with all three views present, and that with one id removed the reported missing id matches the first absent view.